In the school fee due screen, the field that holds the in-flight fee-due request is named `appService`. That reads like a service object, not a single Retrofit `Call`, and it is easy to confuse with `FEE_SERVICE`. Anyone reading the cancel-before-refetch logic in `fetchData` has to stop and work out what it refers to. The field should get a name that says it is the pending fee-due call, with no change in behaviour.

Today `fetchData` does three things with `appService`. It cancels any earlier executed call so an old filter, search or page response can't land in a freshly cleared list. It assigns the new `FEE_SERVICE.feeDue(...)` call, with the offset computed from `page++ * PAGE_SIZE`. It copies the call into the final local `call` and enqueues it. The field is typed `Call<ZResponse>`, so the name `appService` misleads, especially next to `FEE_SERVICE`, which really is the service. I'm renaming it to `feeDueCall`, which names both what it is and which endpoint it belongs to. A plainer name like `call` would clash with the existing local `call` captured by the callback. That local is presumably used to ignore stale responses, so it has to stay distinct from the field.

This is a pure rename in the declaration, the cancel guard, the assignment, the local copy and the `enqueue` call. The `isExecuted()`/`cancel()` condition, the page arithmetic and the callback arguments stay exactly as they are. I still need to check the rest of the class for other uses of the field, for example in `onDestroy` or in refresh and search handlers, so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond the existing build. Behaviour such as stale-response cancellation when the filter changes mid-request should be unaffected.